The lightning fireball has no test for what happens when it lands among several mobs. Each mob in range is expected to be struck by ten lightning bolts, so two nearby mobs should produce twenty in total. Without a test, a change to the bolt count or to how nearby targets are picked could slip through unnoticed.

The test class already spawns residents and fireballs and fires hits directly. A nearby test, fireGenFireballRainsElevenFiresOverItsTarget, does this for the fire-generating variant. Nothing covers the lightning variant. I am adding one test and changing no game code. It places a target resident at 40, 64, 40 and a second resident one block away at 41, 64, 40. It spawns the fireball just above them, gives it a source, turns on lightning with setLighting(true), and calls m_6532_ with an EntityHitResult on the target. That method name is unclear, but it is the hit callback the test relies on.

The assertion counts every LightningBolt in the level and expects exactly 20, meaning ten for each of the two mobs. I still need to check whether the source resident sits close enough to be counted as a third target. I also need to know whether bolts spawned inside run() are counted by all(), or whether they despawn first. If either is true, the count is off.